The listing edit test adds only one tag before saving, so nothing checks what happens when a user adds a second tag moments after the first. Both tags should be saved, in the order entered, after the existing ones, without either being lost or altered.

Right now the test on listing 60001 opens the tags dialog, types "teacup" into edit_text, taps plus_button, confirms with btn_ok, adds "porcelain" as a material, and saves. It then expects the stored tags to be mug, stoneware, coffee, teacup. The harness moves the clock on by two seconds per step, so a second tag typed and added right after the first lands only seconds later. That quick follow-up is the case I want covered: whether the field is ready for fresh input after plus_button, and whether the second add appends to the list rather than replacing or merging with the first.

I'd rather extend this existing flow than write a new test. It already has the right listing, dialog and save path. I'll type "espresso" and tap plus_button again before btn_ok. The tags assertion then has to name all five values in order, ending with teacup and espresso. That exact array catches a dropped tag, a reordered list, or text left behind from the first entry. The materials steps and their assertion stay as they are, which also shows the extra tag does not leak into materials.